The lesson details mapping no longer lines up with the rest of the code. It still refers to older names for the captions, connectivity, video-source, audio and logging pieces, so it does not build against the current media and captions APIs. It also chooses the begin button by the numeric position of the post type. If the post-type constants are reordered, assessments and quizzes could silently lose their button or another type could gain one. The mapping should build against today's APIs and behave as it does now. Assessments and quizzes should keep their begin buttons regardless of how the post types are ordered.

Today LessonDetailsUseCase builds a LessonDetailsDomain from a post. It reads the stored "playback_lang" preference and walks the captions list for the first entry whose language matches. It then asks the connectivity manager for the download speed, logging and falling back to -1 if that lookup fails. From there it assembles a VideoSource with poster, title, caption and category title, wraps the first audio asset in an audio source, and picks a begin button with a switch on post.getPostType().ordinal(). Every step goes through fields and types that the surrounding code now exposes under other names.

The type mismatch is the core problem. The captions use case on mediaPlaybackUseCase is now captionsSelectedUseCase, a CaptionsSelectedUseCase. Its preferences sit behind persistence.preferences.getPreferences(). The caption items are CaptionsItemDomain entries in captionsDomain.list, with languageCode and captionsValue. The video use case is MediaVideoSourceUseCase, and its connectivity comes through mediaVideoUrlUseCase.connectivityUseCase. The lazy connectivityManager field there is a kotlin.Lazy. The current declaration uses kotlin.d_2, which is unclear; the d_2 I can find elsewhere is a string helper in com.datadog.android.core.internal.system, not in kotlin, so it does not explain that declaration. MediaDomain now takes a plain VideoSource, so building a VideoSource directly fits. The VideoSource constructor takes context, userAgentUseCase, mediaVideoOrientationUseCase and mediaPersistPosition from the MediaVideoSource. Its metadata is a MediaAlbumInfo, and the category title belongs in notification.description. The audio wrapper is MediaAudioSource. The dripped date call becomes formatDrippedDate, the begin-button URL comes from MediaUrlUseCase.getMediaUrl, and the logging goes through Timber.e.

For the begin button I could keep the ordinal switch and just fix the names. That leaves the fragility the existing comment already warns about, so I would rather switch on the enum itself, with ASSESSMENT and QUIZ cases and null as the default. I believe ordinals 1 and 3 are ASSESSMENT and QUIZ, but I should confirm against PostType before relying on that. Otherwise this would quietly change which posts get a button. A null post type throws in both forms, since ordinal() and an enum switch both dereference it, so that behaviour is unchanged.

Several behaviours must survive the renames. With no "playback_lang" stored, playbackLanguage is null and the caption stays null unless an item's languageCode is also null. In that case kotlin.io.a.e presumably treats two nulls as equal, and I should check that. No match means the video carries no caption. A failed capability lookup still yields -1, which sits below every speed threshold and leaves IPHONE_VIDEO_FILE as the only candidate. Empty or null downloads still give a null label, and hidden comments still give a null comments label.

Other files need matching care. MediaDomain's secondary constructor and copy$default now take VideoSource. Most of the Debugger call sites elsewhere are moving to Debugger.INSTANCE, though AudioPlayerManager still calls Debugger.logException, and this file uses Timber directly instead of the old Logger. I should check that MediaAudioSource's constructor still accepts a Uri and a progress percent. I also need to confirm that no remaining caller uses the old field names on VideoSource or the captions classes.

Tests should pin down a few things. ASSESSMENT and QUIZ posts get buttons with the begin_assessment and begin_quiz strings, and every other type gets none. The caption chosen is the first item whose languageCode equals the stored preference, and its captionsValue becomes the video's caption. A missing preference leaves the caption null. An exception from the connectivity manager still leads to the lowest-quality file. The category title lands in the video notification description, and the poster URL and title land in the metadata.